The local variable names in the seat panel's color-cycling, bold-toggle and window-closing code are misleading. The color scheme currently in effect is held in a variable called `theCycle`, though it is just the current scheme, not the cycle. The table's focus seat is held in `seatMoving`, though nothing is moving. Readers have to work out what these hold before they can follow the logic. I'd like names that say plainly what each value is, with no change in behavior.

In the color-cycling handler, the value read from `DebugFlags.settings.colorScheme` goes into `theCycle`. Two branches, chosen by whether `boldText` is "yes", then compare it against each known scheme to pick the next color. The bold branch steps green, cream, purple, yellow, black and back to green. The plain branch skips black. The bold-toggle handler reads the same setting into another `theCycle` so that it can move "black" to "yellow" when bold is turned off. In the window-closing code, when `viewMode` is not "actual", the result of `DebugFlags.table.focusSeat()` is stored in `seatMoving` and compared to `seatIndex`. The name `theCycle` suggests a sequence rather than one scheme. `seatMoving` suggests motion rather than the seat that has focus. Neither name helps a reader.

I'm renaming `theCycle` to `scheme` in both handlers and `seatMoving` to `focusSeat`. The first matches the setting it mirrors, and the second matches the method it comes from. The other option would be to read `DebugFlags.settings.colorScheme` directly in every comparison. That repeats a long expression seven times in the cycling branches and makes them harder to scan. A short local with an accurate name is clearer. Each variable is local to its own block, so the renames can't collide with fields or with each other. Calling the local `focusSeat` alongside the `focusSeat()` method is legal and reads naturally.

No comparison, string literal, branch order or assignment should change, so the cycle order, the black-to-yellow fallback and the window-closing checks keep working exactly as they do now. Nothing outside these blocks refers to the locals, so no other code needs updating. A test, if added, should walk the color cycle with bold on and off, check that turning bold off while on "black" gives "yellow", and confirm that the results match current behavior.